Two spots in the dispatch task are harder to read than they should be. In the branch that logs received stream headers, the map that collects allowed header names and their values is called `keys`, though it holds name-to-value pairs that end up in the log message. In the branch that schedules the delayed main-looper work, the SDK check compares against a bare `28`, which is easy to confuse with the dispatch code `28` it sits under. Both should say what they mean, with no change to what gets logged or which handler is created.

Branch 17 of the dispatch switch only runs its header walk when `Logger.isLoggable()` is true. It builds a set of header names from the `HeaderBlock`, decoding each name as ISO-8859-1. For every name whose English-lowercased form is in `HeaderFilter.allowedHeaders`, it stores the header's value in a `HashMap<String,String?>` under the original name. If that map is not empty, it is formatted into the "Stream received headers" message. The map is named `keys`, which suggests a collection of names. It actually carries name/value pairs, and those pairs are exactly what gets printed. I want to rename it `loggedHeaders` so the name says what it holds and what it is for.

Branch 28 picks `HandlerCompat.createAsync` on the main looper when `Build.VERSION.SDK_INT >= 28` and falls back to a plain `Handler` otherwise. The literal `28` here is an API level, and it sits right under the `28 ->` case label, which invites a misreading. I'll compare against `Build.VERSION_CODES.P` instead. That constant is API 28, so the comparison is unchanged. I'm not adding a helper or pulling the check out. A single named constant is the smallest change that removes the ambiguity, and it matches how SDK gates are usually written.

Neither edit should change behaviour. The map stays a local `HashMap` built and filled the same way, and it is still passed as the `%s` argument, so the logged text is formatted exactly as before. The empty-map guard and the `isLoggable` guard keep their meaning. On the handler side, devices at API 28 or higher still get the async handler and older ones still get the plain one. The jitter and delay code after it is untouched. The rename is local to branch 17, so nothing else in the file or project refers to `keys`. I'll still do a quick search for other bare SDK-level literals in this class while I'm there.

Since this is a readability change, tests should pin down that nothing moved. For branch 17, with logging enabled, a header block containing an allowed header should produce the same log line with the same name=value content. A block with only disallowed headers, or with logging disabled, should produce no log call. For branch 28, the handler choice should still split between API 27 and API 28, if the test setup can vary `SDK_INT`.